In the scan-login screen's request method and in the main activity's scan-result handling, some local variables carry the `m` prefix: `mHttpUtils` and `mScanData`. The codebase uses that prefix for fields, so these names make short-lived locals look like member state. Readers can then wrongly believe the values outlive the call or are shared. Rename these locals in plain camelCase so they read as locals, with no change in behaviour.

In `doScanLogin`, the HttpUtils instance from `GECUtil.getHttpUtils()` is held in a local named `mHttpUtils`. That local is used for the null-check fallback, for setting cache expiry to 0, for the two 30-second timeouts, and for sending the POST to the code-login endpoint. Nearby, `dialog` really is a field, and `mHandler` is referenced in a comment as if it were one. The `m` on the local therefore blurs which values are instance state and which are not. The main activity's scan branch has the same problem with `mScanData`, which holds the `SCAN_RESULT` extra. I'm renaming both to `httpUtils` and `scanData` and leaving everything else alone. Tidying the redundant null re-fetch is a separate concern, so I'm not touching it.

The edge cases are about completeness. Every use inside each method has to be renamed. In the scan handler that covers the log call, the empty-or-null check, the three `contains` branches, the split for `scanResult`, the intent extras and the toast. Before renaming, I also need to check that neither class already has a field called `httpUtils` or `scanData`, because the local would then shadow it without warning. A test can only pin down that behaviour is unchanged: scanning a `loginCode:` payload still opens the login screen with the same code and token, and the login request still goes out with the same parameters and timeouts.